The value-type helpers (OpenDreamsJobTemplate, JobParameter, JobParameterSeq, JobInfo, JobTemplate and others) pass the no-modifier constant to `create_value_tc` with an explicit cast to short. The cast is noise and may trigger redundant-cast warnings. Calls should be clean, with unchanged behaviour.

`OpenDreamsJobTemplateHelper.type()` builds its TypeCode with `orb.create_value_tc`. It passes the repository id, the name, `(short)org.omg.CORBA.VM_NONE.value`, the `JobTemplateHelper` base type and the member array. The type-modifier parameter of `create_value_tc` is a short, and `VM_NONE.value` is probably already declared as a short. If so, the cast does nothing and only adds clutter and a possible compiler or IDE warning. I'll confirm the declaration in the CORBA API the project builds against. If it were an int there, dropping the cast would break compilation.

The fix is to pass `VM_NONE.value` directly. I'll make the same edit in every helper that uses this form so they stay consistent. That includes JobParameterHelper, JobParameterSeqHelper, JobInfoHelper and JobTemplateHelper, plus any others I find by searching. A check should confirm that the project compiles and that each helper's TypeCode still reports the same id, name, type modifier, concrete base and members as before.